When a reminder is removed, its scheduled alarm stays registered with the system's alarm manager. It still fires at the planned time, two minutes before the programme, even though the user dropped the reminder. The stored row goes away, but the wake-up does not. Removing a reminder should also cancel its pending alarm, so that only reminders the user still keeps are woken for. The alert tests should check for this.

Right now AlertManager.remove only deletes the row through mDatabase.deleteExactly and then calls onDatabaseChanged. The broadcast PendingIntent set for the alert's notification is left with AlarmManager, so the alarm outlives the reminder. The guide test shows it: after adding one reminder and removing it again, it expects two scheduled alarms and simply fires both. Whatever handles the broadcast probably checks that the reminder still exists, but the pointless wake-up still happens. The fix is to look up the same PendingIntent that add used, with request code alert.hashCode() and the K.ALERT.NOTIFICATION intent. I look it up with FLAG_NO_CREATE so that removing an alert that never had an alarm does not create one, and then I cancel it if it exists. The context comes from mContextReference, which may already be cleared, so a null context just skips the cancel.

In the tests, the first alert test currently calls getNextScheduledAlarm, which also removes the alarm from the shadow's list. That would hide whether remove really cancelled it. I switch to peekNextScheduledAlarm and keep the shadow around so I can assert that getScheduledAlarms() is empty after remove. In the guide test, I change the expectation to one scheduled alarm and reword the comment. The remaining alarm still fires and a tap still opens the app. I should confirm that hashCode is stable between add and remove for equal alerts.